Opening the data operation screen again, which triggers onCreate again, duplicates every entry in the type filter list. Server types are appended each time without clearing. The filter should show the "all" entry followed by exactly one copy of the current server types, however often the types are fetched.

In onCreate the view model requests the dictionary types and appends each returned type to mTypeData as a BaseSingleChoiceEntity. Nothing removes the earlier entries, so a second onCreate stacks a second copy on top of the first. The list probably starts with an "all" entry at index 0. I need to keep that entry and refresh only what follows it.

I could clear the whole list and rebuild the "all" entry, but it is created elsewhere, and rebuilding it here would duplicate that logic. So when a list arrives, I clear mTypeData.subList(1, size) and then add the new types. A null response or missing list should still change nothing, which means stale types stay visible instead of being wiped. The subList call assumes index 0 exists, and I should check that the "all" entry is always added before this callback runs. A test should call onCreate twice and assert that mTypeData is the "all" entry plus one copy of the returned types.